The code that writes layout node properties into Compose nodes calls helpers from the general-purpose `WidgetUtils` class, and those helpers have several names for one job: `updateIfChanged`, `set`, `bindLayoutCallback`, `updateKeyHash`. Each screen reads a little differently, which makes the emission code hard to scan and keeps Compose-specific plumbing inside a grab-bag utility. We want every screen to write measure policy, composition locals, composite key hash, the layout callback and the modifier through one consistent set of Compose-focused helpers, with rendering behavior unchanged. The change-password screen is one of the screens to bring in line.

In `ChangePasswordComposable`, both node-emission blocks (the one that chooses between step one and step two, and the one that ends with a spacer) write node properties the same way today. After `useNode` or its alternative, they call `WidgetUtils.updateIfChanged` with the setters from `ComposeUiNode.Companion` for measure policy, resolved composition locals and composite key hash. Then they call `WidgetUtils.bindLayoutCallback(impl, null)`. The first block also writes the modifier through `updateIfChanged`. The second passes the setModifier function into `NodeModifiers.materializeWith` instead.

Nothing here is broken. The issue is consistency. Other screens already use `ComposeUtils` for related work, such as `layoutContent` and `applyCompositeKeyHash` in the login and settings code, while `LoginScreenKt` calls `WidgetUtils.set` and `WidgetUtils.updateKeyHash` for the same operations. I'm settling on `ComposeUtils.set` for every property write and `ComposeSupport.applyCallback` for the layout-callback step, and applying that across the affected files together: attachments sheet, attachment handle, settings content, login screen and this one.

Leaving the old `WidgetUtils` methods in place as aliases would keep two spellings alive, so I'm converting the call sites instead. Any file that doesn't already import `ComposeSupport` or `ComposeUtils` needs the import. The login screen gets a `ComposeSupport` import, and I need to check this file's imports too. Order matters here: policy, then locals, then hash, then callback, then modifier, all before any children are emitted. I'm keeping that order exactly. The null callback argument and the step check against `ChangePasswordStep.STEP_ONE` stay untouched.

The new helpers have to keep the skip-if-unchanged behavior the old `updateIfChanged` had. Otherwise recomposition would re-apply setters on every pass. That's worth confirming in the helper itself. A test should compose the screen, switch between step one and step two, and check that the layout and modifiers still apply, with no extra node invalidations when nothing changed.